Our app-level tests can only move forward through screens: when a screen starts another, the new one just replaces the old. When a screen finishes, nothing brings back the one beneath it. A screen opened for a result never reports that result to the screen that opened it. So the account flow cannot be driven from a fresh start: welcome page, the account form, then Home. I want a test that signs up with the form as a user would and checks that it lands on Home with the free tier's tabs. Screen changes and results should behave as they would on a device.

Today `follow` does one thing. It asks the current activity's shadow, then the application's shadow, for the next started intent. If that intent names a component, it builds that activity with `Robolectric.buildActivity(...).setup()` and makes it `current`. Only `current` is ever remembered. The previous activity is dropped even though it is still alive. An activity that calls `finish()` is never noticed, and `setResult` data goes nowhere. Sign-up needs the parts that are missing. The welcome page probably opens the account form for a result, the form finishes once the account exists, and the welcome page then moves on toward Home. With only one tracked activity, the host stays stuck on a finished form.

So I keep a back stack, `STACK`, seeded in `launch` with the first activity. For each activity opened for a result, `CALLERS` maps it to the activity that started it and the request intent. I clear both in `launch` so tests don't leak state into each other. On each pass, `follow` first sweeps the stack. Any activity that `isFinishing()` or `isDestroyed()` is removed. If it had a caller that is still on the stack, I hand its result code and result intent to the caller through `ShadowActivity.receiveResult`, using the original request intent so the request code matches. The sweep comes before looking for new starts, because delivering a result is often what makes the caller start the next screen. That start is then picked up later in the same pass.

For new starts, I read `getNextStartedActivityForResult` from the parent before `getNextStartedActivity`. That way I know whether the launch expects a result and can record the pair in `CALLERS`. I keep the fallback to the application's started activities. A `FLAG_ACTIVITY_CLEAR_TASK` intent finishes everything on the stack and empties it, which matches how a login-to-Home hop usually resets the task. In the end `current` is always the top of the stack, and I leave it alone if the stack is empty. `follow` now reports whether anything changed, finishes as well as starts, so the settle loop probably keeps going until the screens stop moving. It now declares `throws Exception` instead of wrapping `ClassNotFoundException`.

A simpler path would be to keep the controller-per-step approach and special-case the one result we need. But that would hard-code the sign-up flow into the host. A small stack model stays honest for other flows. The pair stored in `CALLERS` is a plain `Object[]`. That is a bit loose, but it keeps the helper self-contained. One edge case: if the caller is gone by the time its child finishes, for example cleared by a clear-task start, the `STACK.contains` check drops the result instead of delivering it to a dead activity.

Tests also need to act like a user. I'm adding `click(id)`, which performs a click and settles, and `type(id, text)`, which sets text on a `TextView`. `signUp(email, password)` does prepare and launch, taps the welcome action, fills first name, email and password, and taps the action again. The SDK's `ApiClientImpl` now prefers a `server_url` preference over `Global.getBaseURL()` when one is set. That is probably how the account calls reach `ServerStandIn`; the preference wiring still needs a look.

The test should pin down the whole path from a cold start. `signUp` must return a `HomeActivity`, and its `R.id.tab_layout` must have at least one tab, which shows the signed-up user's free tier was loaded rather than an empty shell.